The customer-service and payment pages break when a server name or role name contains spaces, ampersands or other special characters. The values are pasted into the page URL as raw text, so a name like "Ann & Bo" splits into bogus parameters and the page gets the wrong data. These values should reach the page intact. The payment list should also load over https instead of plain http.

In WebViewActivity, the "customer" mode builds its URL with String.format and drops server and role_name straight into the query string. The "payment" mode does the same with server and rolename. A space or "&" in a player-chosen role name therefore corrupts the query. "Ann & Bo" ends the name parameter at "Ann " and starts a stray parameter. The payment URL also uses plain http.

I'll wrap the free-text values in android.net.Uri.encode. It percent-encodes spaces as %20 and "&" as %26, which is what the page expects. URLEncoder would write spaces as "+". I'm only encoding server and the role names for now. token, account, channel, roleid and param stay as they are.

A null rolename still needs a look. The existing test expects "rolename=null" when no name is passed, so I need to check how Uri.encode handles null before relying on that staying true.

The payment host switches to https, and the test's expected URL changes with it. Tests should cover a plain name staying readable, and "S 5" and "Ann & Bo" coming out as S%205 and Ann%20%26%20Bo in both pages.